The sticker catalog screen misbehaves when its view is recreated, for example on returning from the back stack. The catalogs already cached are not shown until a fresh load finishes, and the pager may have no adapter to work with. The pulsing animation on the "more apps" button repeats forever and is never stopped when the view goes away, so it keeps running against a dead view. Also, one path that opens a catalog's sticker list passes the catalog id under a misspelled key, so that list probably gets the wrong catalog. All of this should just work on every recreation.

In onCreateView the fragment inflates the layout and, if catalogs is non-empty, only calls loadCatalogs(false), which hides the progress indicator but does not build any pages from the cache. The screen stays empty until the network answer arrives, even though the data is already in memory. onDestroyView detaches the adapter from the pager and drops references. I need to check exactly what it nulls, but if pagerAdapter ends up null, the next onCreateView has nothing to hand the ViewPager. So I create a CatalogPagerAdapter with getChildFragmentManager() when pagerAdapter is null, and I call setupPages() in the cached branch before loadCatalogs(false). That way cached catalogs show at once and the refresh still runs. The empty branch stays as it is, with loadCatalogs(true). setupPages needs to handle a later refresh cleanly and not duplicate pages, and that still needs a look.

The Pulse animation is started with repeat(Animation.INFINITE) and its handle is thrown away, so nothing can ever stop it. Each recreation starts another endless animation, and the old one keeps a reference to a detached moreAppButton. I keep the YoYoString returned by playOn in a field, stop it in onDestroyView, and clear the field. The start stays inside the existing try/catch, so the field can stay null and onDestroyView checks for that.

The method that builds a StickerListFragment for a single catalog puts the id under "catlog_id", while setupPages uses "catalog_id". A comment even points out the mismatch. StickerListFragment probably reads "catalog_id", so that path gets a default id. I switch it to "catalog_id" and drop the comment. I should also search for any reader of the misspelled key so nothing still depends on it. Tests should check three things: a recreated view with cached catalogs shows pages before the load finishes, no animation survives onDestroyView, and both creation paths produce the same argument key.